The MessageAdapter has two unclear names. Its data-changed listener field is called `listener2`, which hints at a second listener that does not exist. The local variable in `bindViewHolder` is a generic `object` that actually holds a Download. Anyone reading or maintaining the adapter, or the delete-confirmation click handler that uses the field, has to work out what these mean. I want the names to say what they hold, with no change in behaviour.

The adapter stores the callback from `setOnDataChangedListener` in a package-visible field named `listener2`. In `bindViewHolder` it pulls `favorites.get(position)` into a variable called `object`. That variable feeds the cover lookup through `owner`, the log line, the "[progress]url" label and `holder.download`. Neither name says what it holds. The "2" suffix is unclear, since the adapter has no other listener. I'll rename the field to `dataChangedListener` to match the setter and the `OnDataChangedListener` type. I'll rename the local to `download` to match its `Download` type and the `holder.download` field it gets assigned to.

The field is not private, and `DeleteConfirmListener` reads it through `holder.adapter.listener2`. It null-checks the field and then calls `onDataChanged()` after deleting the group rows. That reference has to be renamed at the same time or the build breaks. Other code in the package might also touch the field, so I should search the project for any further uses. I'm keeping the field's current visibility and not adding a getter, because that would widen this into an API change. The local rename stays inside one method and changes nothing outside it. No logic changes: the null check, the label format and the log text all stay the same. A test would only need to show that after the delete confirmation, the listener registered via `setOnDataChangedListener` still gets `onDataChanged()`, and that the bound label still reads "[progress]url".